In the rank list, rows whose role contains "3" never get a level set, yet the level view can still appear on them, sometimes showing a level left over from another user's row. Those rows should show no user level at all.

The row binding in RankFragment sets the level on user_level_rank only when rankListBean.role does not contain "3". It never touches that view otherwise. The adapter holder recycles views, so a view first bound to an ordinary user keeps that user's level when it is reused for a role-"3" row. If the default visibility in the layout is visible, even a fresh row shows an empty level badge. The fix is to handle the else branch explicitly by setting the view to GONE.

There is a catch with recycling. Once a view has been set to GONE, the non-"3" branch has to make it visible again. Otherwise a recycled row for an ordinary user would lose its level. I still need to check whether setUserLevel restores visibility. If it does not, that branch needs an explicit VISIBLE. The fans badge is set on every row, so it needs no change here, and I'll update the comment to say the level is shown only when role lacks "3". The contribution list in RoomRankFragment has the same gap for anchors, both the level view and the fans view, and it gets the same treatment. A test should bind a normal row and then a role-"3" row onto the same holder, and check that the level view is hidden, then check that it comes back when the holder is bound to a normal row again.